When a user accepts a shared MongoDB connection, nothing saves it under its own id, replacing the existing entry, and nothing tells the caller whether the connections file was actually written. A failed write is only logged, so the caller cannot report it to the user. Callers need a way to save such a connection and learn whether the save reached disk, so they can tell the user when it did not.

Today the inner connections collection's put stores a Connection2 in the map keyed by its id and calls storage.save(), which returns nothing. Save writes the list as XML and, on an IOException or RuntimeException, logs the error and swallows it. The write outcome is lost, so code handling an accepted share can't tell the user the connection isn't persisted. I'll make storage.save() return true after a successful write and false in the catch, and have put pass that value along. Then I'll add a public save(MongoConnection) on ConnectionManager that delegates to getConnections().put. That way it replaces whatever was saved under the same id, rather than going through an import path that may describe or log differently.

The method casts MongoConnection to Connection2, so a caller passing another implementation would hit a ClassCastException. That needs a check against how shares are built. Existing callers of put that ignore the return value are unaffected. A test should check that save returns true and the connection is readable afterward. It should also make the file unwritable and expect false. Saving twice with one id should leave one entry.